The publisher's current message number appears to be narrower than the long sequence numbers that callers pass in and that lookups take. Once a topic publishes enough messages, the counter can wrap, so the check that advances it and the "not above the current number" test in GetMsgByNo stop matching. The current number should carry the full long range so long-running topics keep numbering and lookups correct.

Right now every place that checks the counter, whether advancing m_iCurrentMsgNo when lNo equals it or bHasSeqNo is false, or rejecting iNo above it in GetMsgByNo, widens the field with an explicit (long) cast. That cast is a sign the counter is probably held in a narrower type than the sequence numbers compared with it. If so, it would overflow past its maximum long before a long lNo would, and then the equality check never fires again and the upper-bound check in GetMsgByNo gives wrong answers. I prefer widening the stored counter to long over narrowing lNo and iNo to the counter's type, because narrowing would throw away range that callers already expect.

Once the field is a long the casts do nothing, so I drop them in all three publish paths under m_lockSeqNo and in GetMsgByNo. The (int) cast on iMsgTime passed to setMsgTime is about message time, not the counter, and stays as it is. I still need to look at the field declaration, its initial value, AckMsgNo's offset arithmetic and any send-window indexing derived from the counter, so none of them truncate it back to int. A test should push the counter past Integer.MAX_VALUE and check that it keeps incrementing and that GetMsgByNo still returns null for numbers above the current one.